In the self-measure screen, when a network request fails, the progress overlay stays on screen and the user gets no explanation. This happens when the server can't be reached, and also when a response can't be processed. The screen appears to hang. Instead, the overlay should go away and the user should see a dialog explaining what went wrong, so they can retry or move on.

Two Retrofit calls in SelfMeasureFragment only log their failures. The model-list call logs in its onFailure. When onResponse throws, its catch also only logs. The later submit call logs in onFailure too. Its unsuccessful-response branch shows a toast with the error message but leaves the progress layer up. In each case ProgressBarAnimation.hideProgress() is never reached, so the overlay covers the screen indefinitely. The cause is that the progress is hidden only on the success path.

I'll call hideProgress() in every failure path except the submit call's catch. In the two onFailure callbacks I'll also show CommonUtil.showDialog with the throwable's message. I prefix it with an empty string so a null message becomes the text "null" rather than a null argument. For the exception in the model-list response I'll show the generic server_error string, because the exception text means nothing to a user. For the submit error branch the toast already reports the problem, so hiding the progress is enough there. I could restructure this into a single finally-style hide, but that risks hiding the progress before success handling finishes, so targeted calls are simpler.

The test should point Constants.BASE_URL at an unreachable port and submit an idle load. It should then wait for an alert whose message mentions that address, and assert that progresLayer is GONE.